The EWS client can fetch and append messages, but it has no direct way to work with notes or calendar items as MAPI objects. A caller who wants a MapiNote or MapiCalendar has to fetch a MapiMessage, convert it, and keep track of the item's URI by hand. Creating one means converting to a message and appending it to the right folder. The client should offer fetch (single and batch, with optional extended properties) and create operations for notes and calendar items. The default should be the mailbox's notes or calendar folder, and the returned objects should carry their server URI.

Right now this class, ItemIdHelper, extends EwsContactClientBase and implements IEWSClient. Beyond the time-zone helpers near the end, it offers nothing item-specific for notes or calendar entries. There are generic building blocks: fetchItem returns a MapiMessage for a URI with optional PropertyDescriptor extras, appendMessage stores a MapiMessage in a folder and returns its URI, and getMailboxInfo exposes the notes and calendar folder URIs. Contacts already seem to have dedicated handling in the base class, but notes and appointments do not. Every caller has to repeat the same convert-and-track-URI steps.

The need is convenience plus correctness. When a caller converts a fetched message with toMapiMessageItem, the resulting item does not know where it lives on the server unless the URI is copied onto it. So I want every fetch path to call setItemId with the URI it used. Every create path should do the same with the URI that appendMessage returns. That way the object can be updated or deleted later without extra bookkeeping.

Rather than writing the fetch/convert/setItemId sequence four times, I'll put it in two private helpers. fetchMapiItem calls fetchItem, returns null if nothing comes back, converts to MapiMessageItemBase and stamps the URI. createItem checks for null (throwing AsposeArgumentNullException), appends item.toMapiMessage() to the folder and stamps the returned URI. I pass true as the third argument to appendMessage, presumably marking the message as not unsent/draft. I should confirm that flag's meaning against appendMessage's definition. The public methods are thin overloads. fetchMapiNote and fetchMapiCalendar cast the helper's result. The batch variants loop over the URIs and collect into the project's own List, returned as IGenericList. createNote and createAppointment default to getNotesUri and getCalendarUri. Appointment creation doesn't send invitations, because it just appends a message rather than going through any meeting-request path. I'll say so in the doc comment.

Edge cases: fetching a URI whose item is not actually a note or calendar item makes the cast throw ClassCastException. I'm leaving that as the caller's problem, but a test should record the behaviour. A null from fetchItem gives null from the single fetch, and the batch fetch will then add null entries to its list. I'll keep that consistent rather than silently dropping entries, so indexes line up with the input URIs. Passing a null descriptor iterable has to be acceptable to fetchItem, since the no-descriptor overloads forward null. I should check that fetchItem handles it. The parameter order differs between createNote(folderUri, note) and createAppointment(calendar, folderUri). That's awkward, but I'll mirror whatever IEWSClient declares, which needs a look.

Other changes: the imports for IGenericList and List from the system collections package. Beyond that, whether IEWSClient itself must gain these signatures. If the interface already declares them, this class simply fulfils them. If not, the interface needs updating as well.

Tests should fetch a known note and a known calendar item and assert the type and that getItemId equals the requested URI. They should fetch a batch and check the order and count. They should create a note and an appointment with the default folders and assert that the returned URI is set on the object and that re-fetching it round-trips the subject. They should also assert that passing null to create throws the argument-null exception.